The share panel's channel type has a misleading name. Each channel entry (QQ, WeChat, QZone, Moments, copy link) carries a name, an icon and a tap action, but the type is called AppCompatDelegateImpl$ActionModeCallbackWrapperV9 and its tap method is called INotificationSideChannel. Neither name says anything about sharing, and both suggest unrelated support-library machinery. Anyone reading the share view or its adapter has to work out what these do. I want the type and its tap method to have names that plainly describe a share channel and a tap, with no change to how sharing behaves.

Today UrlShareView keeps a list of these entries in shareActions. It builds that list in buildShareActions from a list of channel strings. For each of "qq", "wechat", "qzone", "moments" and "url" that is present, it appends an anonymous subclass of AppCompatDelegateImpl$ActionModeCallbackWrapperV9, passing a display label and a drawable, and overrides INotificationSideChannel to do the work. ShareChannelAdapter holds the same type, shows iconRes and name in each row, and calls INotificationSideChannel from the row's click listener. The base class itself is small. It has two final fields, a constructor that sets them, and one abstract method whose only doc comment says the channel was tapped.

The problem is naming only. The class name looks like a nested support-library type, with a dollar sign in a top-level name, and the method name points at notifications. The class's own doc comment describes a share-panel channel. That mismatch makes every call site harder to read, and the dollar sign is legal but easy to confuse with a nested-class binary name. So I am renaming the class to ShareChannel and the method to onTap, and moving the file to match the new class name.

I could go further. I could turn it into an interface, or replace the subclasses with a name, an icon and a Runnable, since each subclass only overrides one method. I am keeping the abstract class with its final fields and constructor. The adapter reads name and iconRes directly, and the five anonymous subclasses already rely on the constructor. A pure rename keeps behaviour identical and keeps the change easy to review. A structural rework can come later if it is wanted.

The bodies of the actions must not change. The QQ one uses a captured outer reference, while the others use UrlShareView.this. Each one asks dialogCloseListener to dismiss, if it is set, before it records shareType, so getShareType reports the last channel chosen. The copy-link action first checks RepeatClickGuard.isFastClick on the view and does nothing at all when that returns true. The fixed order of qq, wechat, qzone, moments, url, independent of input order, also stays as it is, along with the handling of an empty or null channel list.

Beyond UrlShareView and ShareChannelAdapter, every other reference to the old class or method name has to be updated: imports, field and generic types, getItem's return type, and the click listener call. I should search the whole project for both old identifiers. Shrinker keep rules, reflection or string references to the old name would not show up as compile errors, so they still need a look. Anything that overrides INotificationSideChannel and that I miss would also break the build, because the abstract method changes name.

A test should pin down behaviour that the rename must not disturb. Building the actions from a shuffled channel list should yield labels in the fixed order with the expected icons. Tapping a channel should call onDismissRequested before shareType changes, and getShareType should reflect the last tap. A fast repeat tap on copy link should produce no dismissal and no copy. An adapter test should check that clicking a row invokes that channel's tap handler and that the row shows its name and icon.